The command tests currently construct each command class directly and call execute2(), checking failures by catching CommandFailure and reading its code. That skips the path a real request takes through CarrierRun, so the tests never check what the caller actually receives: the response document with its code and description. I want the login tests to drive a request the way the carrier does, and to assert on the produced output, including the 401 code when the password is wrong. The tests would then cover the real contract rather than internal exception types.

Today each test in LoginCommandsTest builds a CarrierRun from an XML request, then instantiates AutologinCommanagerCommand or LoginWkiSiteCommand by hand with run and run.input and calls execute2(). The success cases then read run.output() and match the login URL or the ssckey-fi token. The failure cases wrap execute2() in assertThrows(CommandFailure.class, …) and compare getCode() to 401L. So the tests tie themselves to which class handles which element and to the exception that signals failure. They never look at how a failure is turned into the response text. That translation is what a client actually sees.

I'll switch every call to run.start(). It probably picks the command from the request's root element and returns the output text, which also stays readable through output(). For success I keep the existing regex and owner checks against run.output(). For the wrong password I assert that wrong.start() contains "<code>401</code>" and pass wrong.output() as the failure message, so a broken test shows the full response. I could keep execute2() for successes and use start() only for failures. Using start() everywhere makes sure the dispatch from element name to command is exercised too. The assertThrows import is then unused and goes. assertEquals stays, because it is still needed for the token owner check.

The same change runs through the other command tests: HTTP download, database, SSTS, FTP, SFTP, mail/LDAP. In SSTS, the case that used to expect UnsupportedOperationException now expects a 500 response carrying the "Valori cifrati non disponibili" message. So start() probably has to map unexpected exceptions to a 500 output as well, and I need to confirm that it does. The tests should pin down that the error code and the description appear in the output document rather than surfacing as exceptions.